The comment-author click handler and its neighbours call Kotlin's runtime null checks through short, unclear names like `h.c` imported from `s.q.c`. These don't match the real Kotlin stdlib API, so the code is hard to read and likely won't link against it. Use the standard `kotlin.jvm.internal.Intrinsics` calls instead.

Right now the listener reads the first comment from `details.getComments()`, then that comment's `getAdded_user_id()`, and runs each result through `h.c` before parsing the id with `Integer.parseInt` and calling `openUserProfile`. `h.c` behaves like a not-null assertion, but its name says nothing. The other listeners and observers use the same cryptic helpers (`Intrinsics.e`, `Intrinsics.c`, `Intrinsics.a`, `Intrinsics.l`, `f.f`) and odd types like `k.r.p_2`. I'm mapping all of them to the real names: `Intrinsics.checkNotNull`, `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`, `StringsKt.equals` and `androidx.lifecycle.Observer`.

I'm making it a one-to-one rename with no added guards, so behaviour doesn't change. The empty-list `IndexOutOfBoundsException` and the `NumberFormatException` for a non-integer id both stay, and the existing comments still describe them. The other files need the same imports swapped. A test should confirm that a null comments list or user id still throws, and that a valid numeric id still opens the profile.